The share-group-order sheet composable is hard to read and maintain because its locals have cryptic abbreviated names: the context is `ctx`, the dimensions are `hp`, `sm`, `m` and `mS`, the background modifier is `bg`, and the copy button's ref is `bCopy`. The invisible view used to anchor the "link copied" tooltip is called `divider`, which suggests it is a visual divider. I want these renamed to descriptive names that say what each value is or does. Layout, colours, tooltip behaviour and sharing must stay exactly as they are.

`ShareGroupOrderContent` reads `LocalContext.current` into `ctx` and four dimension resources into `hp`, `sm`, `m` and `mS`. These come from `qr_padding`, `sheet_padding`, `buttons_spacing` and `buttons_top_margin`. It also builds a clipped, full-size background modifier called `bg`, and lays everything out in a `ConstraintLayout` padded by `sm`. The comments already explain each value's role, for example "separated by buttons_top_margin" and "used as the anchor of the 'copied' tooltip". The short names force a reader to jump back to the declarations to understand any constraint. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

The most misleading name is `divider` and its ref `dividerRef`. It is a remembered plain `View` that an `AndroidView` factory returns. It is constrained over the copy button, and `showBalloon` is called on it when the copy button is clicked. It divides nothing. I'll rename it `tooltipAnchor` and the ref `tooltipAnchorRef`, matching the existing comment. `bCopy` sits beside `btnShare` and `btnContinue`, so it becomes `btnCopy` to follow that pattern.

For the dimensions I'll name each variable after the resource it reads: `qrPadding`, `sheetPadding`, `buttonsSpacing`, `buttonsTopMargin`. I could instead name them by where they are used, for instance calling `hp` something like "anchorTopOffset" because it only pushes the anchor's top down. But that would hide the slightly odd fact that the anchor borrows the QR padding dimension, which the comment calls out explicitly. Mirroring the resource name keeps that visible and avoids inventing meaning. `ctx` becomes `context` and `bg` becomes `sheetBackground`.

Order and behaviour must not shift. The two `setBackgroundColor`/`setForegroundColor` calls on `qrgEncoder` must still run before the Image reads the bitmap, and I only change the argument name there. The `remember` block still creates a single `View(context)` with `WRAP_CONTENT` layout params, so the instance the factory returns is the same one `showBalloon` targets. In the destructured `createRefs()` call, only names change and positions stay the same. Every use of each renamed ref must move together: `btnShare`'s end link, the anchor's four links, the copy button's own `constrainAs`, and the `onClick` that calls `getString`, `findViewTreeLifecycleOwner` and `controller.share`. All the renamed identifiers are locals inside this composable, so no other file needs to change. The hunks I'm editing don't cover the close button, title, QR, logo, avatar or continue button, so I still need to check whether any of those bodies use `ctx`, `hp`, `sm`, `m`, `mS` or `bCopy`. A missed reference would fail to compile, or might bind to some other `m` in scope, so I'll search the whole function for each old name.

One edge case is shadowing. `context` is a common name, and a lambda scope inside the composable might expose a `context` of its own. The `remember` block and the `onClick` lambda should both resolve to the local value, but it's worth confirming that no receiver scope in between provides one.

For verification, a compile is the main guard. Beyond that, an existing screenshot or UI test for the sheet should render the same: the buttons on one row with the same spacing, the QR colours themed, and the balloon appearing anchored over the copy button when it is tapped. If a Compose test exists, it should tap copy and assert that `share` is invoked with the context.